The mode, map and player-type pagers in the offline setup screen each build their pages separately. ModeAdapter and MapAdapter each repeat the same page-building code: an upper-cased, HTML-parsed TextView in the game font, centred, 48 px times the interface scale, filling the page, plus the same add/remove and view-matching logic. Any tweak to how these pages look has to be made three times, and the copies can drift apart. The three pagers should share one page style, so they always look the same and only their labels and counts differ.

Right now ModeAdapter extends PagerAdapter and carries its own instantiateItem, destroyItem and isViewFromObject. instantiateItem lazily loads victory_mode_labels into a static LABELS array and then builds a TextView identical to the one PlayerAdapter builds. MapAdapter has the same copy, except that it resolves a string resource per page. The pages are the same and only the label source differs, so the fix is to have one place that builds pages and a single point where each adapter supplies its text.

PlayerAdapter already holds the full page-building code, so I'm making it the base. I'll change its instantiateItem to ask a protected getLabel(Resources, position) for the text. Its own version of getLabel does the lazy player_type_labels load. ModeAdapter and MapAdapter then extend PlayerAdapter and override only getLabel and getCount. I could pull out a separate abstract base class instead, but PlayerAdapter already has the code and is the natural default. ModeAdapter keeps its own private static LABELS, so it doesn't clash with PlayerAdapter's. Upper-casing and Html.fromHtml stay in the shared path. The labels therefore still go through exactly the same treatment.

The edge cases stay as they are. ModeAdapter still hard-codes getCount at 4, and that must match the length of victory_mode_labels. The static cache is still filled on first use. ModeAdapter can drop its view, layout and text imports and only needs Resources and R. A test should check that each pager's page shows the right upper-cased label per position, that counts are unchanged, and that destroyed pages are removed from the container as before.